Three problems in the video player screen. First, when a video cannot be opened (unreadable file, bad path, and so on), the loading spinner stays up forever and the user is never told anything. They should see the spinner go away and a message that the video can't be played. Second, a video that the user paused starts playing again on its own when they come back to the player, for example after switching apps. Only a video that was playing when they left should resume. Third, when the screen is closed by some route other than back or close, the media player should still be released.

Right now preparePlayer wraps the data-source setup in a series of catch blocks. Each one prints the stack trace and attaches the display, and nothing else happens. The loading view that was shown for preparation is never hidden, so a file that fails to open looks like it is loading forever. I'll add one small helper that every catch block calls. It hides loadingView and shows a long Toast from the R.string.playme_cannot_play string resource. The test expects the text "Can't play this video", so that resource has to hold exactly that text, and it still needs a check. A single helper is cleaner than copying the two lines into five catch blocks. The existing setDisplay calls stay as they are.

The resume problem comes from how pausing and the surface interact. When the activity goes away while a controller exists, it just pauses mediaPlayer. Then, when the surface comes back, surfaceCreated reattaches the display and calls start unconditionally, so a video the user had paused plays again. I'll record whether it was playing at the moment it went away in a resumeOnSurface field, set from isPlaying(). I'll also route the pause through the activity's own pause() instead of calling mediaPlayer.pause directly, which probably keeps the controller's play/pause state in step. surfaceCreated then starts the player only if that flag is set. The first-creation path, where mediaPlayer is null and preparePlayer runs, stays unchanged.

For cleanup, back and close already call releasePlayer, but other ways of leaving the activity (system finish, task removal) can skip both. Overriding onDestroy to call releasePlayer covers those cases. That means releasePlayer can now run twice, once from closePlayer and again in onDestroy, so I need to confirm it tolerates a null or already-released player. That still needs a look.

For tests, the harness needs a way to fire surfaceDestroyed as well as surfaceCreated. The open helper gets split so a surface(boolean) step can be reused. One test opens a video and cycles the surface, checking that it is still playing. It then taps play/pause, cycles the surface again, and checks that it stays paused. Another test registers an IOException for a file's data source with ShadowMediaPlayer, opens it, and asserts that the loading view is GONE and that the latest toast has the expected text.